The jukebox crafting handler uses names that no longer say what the variables do. The scan radius is called `viewDistance`, which suggests the player's render or view distance setting. It is really a fixed count of chunks scanned on each side of the player's chunk. The flag `matchedNormal` is also set when a decomposition recipe succeeds, so its name says the wrong thing about when it is true. I want both variables renamed to reflect what they hold, with no change in behaviour, so that later changes to the recipe logic are less error-prone.

The tick logic finds the player's chunk and loops `dx` and `dz` from minus to plus a local radius of 3. That covers a 7-by-7 square of 49 chunks, as the existing comment says. The local is named `viewDistance`, but it has nothing to do with the server or client view distance. It is a hard-coded constant radius. Calling it `chunkRadius` says exactly what it bounds, and the existing comment about adjusting the range still fits. I am keeping it a local constant rather than reading the real view distance, because that would change which chunks are scanned, and this is only a rename.

The boolean starts false and becomes true in two places. The first is when a normal recipe matches the record and its ingredients are in range. The second is inside the decomposition loop, when `handleDecomposition` returns true. It is read twice: to decide whether to try decomposition recipes at all, and to decide whether to remove the `PROGRESS` entry for the key. After the decomposition loop, the name `matchedNormal` is simply wrong. The flag means "some recipe applied". I am choosing `matched` over splitting it into two flags. The current control flow only needs one answer at each read, and two flags would add state without changing any outcome.

All uses sit in the same method, so no other code has to change. Behaviour must stay the same: normal recipes still come first, and decomposition is still tried only when no normal recipe applied. Progress is still cleared only when neither kind applied. A test should confirm that the 49-chunk scan area and this precedence and progress-clearing order are unchanged.